Tests that each start a fresh Application still run against singletons left over from earlier tests. The download queue and the connectivity receiver keep the old context and state, so download tests can interfere with each other. Every test should start from clean download state so that new tests of the downloads page run reliably.

Today the @Before method in AppTestBase clears only the static `instance` field of VideoDownloadManager, using reflection. DownloadQueue and ConnectivityChangeReceiver probably hold their own static `instance` too. If they do, they outlive the test's Application and keep the previous context, the queued jobs and the registration. A test that downloads several films, lists them, expires one and deletes another in edit mode would then see state from an earlier test.

I'll null all three singletons in the same reflective way, looping over the classes so the field lookup isn't repeated. I still need to check that each class really names its field `instance`, because getDeclaredField fails loudly if it doesn't. Resetting through reflection keeps production code free of test-only reset methods. The new downloads-page test, together with the existing queue-size assertions, should pass no matter which tests ran before it.